When a new company is created, two of its default dashboard reports are seeded with the wrong criteria. The payments register report is stored with the default storage path as its query. The item inventory report is stored with the current date string. Neither of these is a report query, so the reports cannot run properly out of the box. The parent inventory report also sits above the out-of-stock sub-report. New companies should start with payments and inventory reports whose stored criteria are real queries, like the other seeded reports, so they work from the first use.

In insertDefaultReports, most reports get their criteria from a query builder on AppUtils: buildProfitQuery, buildSalesLineQuery, buildCustomerProfitQuery, buildTaxSummaryQuery and buildItemQuery. Three break that pattern. rpt_payments_register gets AppUtils.getDefaultStoragePath(), and rpt_item_inventory gets AppUtils.getCurrentDateString(). Whatever later reads that column as the report's SQL criteria receives a file path or a date. The cause is simply the wrong helper being passed in that argument position. rpt_sales_register passes getDefaultTemplatesDir() in the same position, so it looks like the same kind of mistake. That still needs a look, but I am leaving it out of this change.

The fix follows the existing convention. The payments report should use AppUtils.buildPaymentQuery, and the inventory report should use AppUtils.buildInventoryQuery, each called with a null filter. That matches how buildProfitQuery((String)null) and buildSalesLineQuery((String)null) are called here. I would rather not inline SQL in the seeder. The builders keep the query text in one place, so report screens that rebuild criteria with a filter stay consistent with the seeded defaults. I need to confirm that both builders exist in the new AppUtils with a single String parameter and accept null as "no filter". The explicit (String) cast keeps the call unambiguous if an overload exists.

The inventory report's row id is returned as parent and is used by the out-of-stock sub-report, which keeps buildItemQuery(). Only the parent's criteria change, so the parent/child link is unaffected. Already-seeded companies keep their bad values. Whether they need a data upgrade is worth checking separately.

A test should create a fresh database and seed a company. It should then read back the criteria for rpt_payments_register and rpt_item_inventory and check that they equal buildPaymentQuery(null) and buildInventoryQuery(null). It should also check that the criteria are neither the storage path nor a date. Finally, it should run each stored query against the database and confirm it executes without error.